The observables in FloorCoveringProductManager break the Rx contract when a lookup fails. After calling onError they still emit a null value and then call onCompleted. Subscribers can see a null item after the error, or a completion they do not expect. Each of these observables should end in exactly one terminal event: a value followed by completion on success, or only the error on failure.

Right now each Observable.create body in this class has the same shape. It calls onNext with the lookup result inside a try block. If that throws, it prints the stack trace, calls onError, and then calls onNext(null). A finally block then calls onCompleted no matter what happened. So a failed lookup sends onError, then a null item, then onCompleted. That breaks the rule that a stream ends with one terminal event. With a plain Subscriber, the null can probably reach onNext handlers that never expect it. With a SafeSubscriber, the later calls are probably dropped, which hides the mistake. The fix is to move onCompleted into the try block right after onNext, and to leave only onError in the catch block.

Keeping the null emission and just dropping the finally block would still break the contract. Swallowing the error and emitting null would hide failures from callers. The same shape appears in the producer-by-uids, producer-by-uid and product-by-uid observables, so all three change the same way. SkirtingProductPropertyManager has the same finally-onCompleted pattern and gets the same treatment. Callers that relied on getting a null value or a completion after an error will probably need a look. A test should subscribe with a TestSubscriber and force the lookup to throw. It should check that the error arrives, with no values and no completion. A second test should check that a successful lookup gives exactly one value and then completes.